Our Robolectric UI tests each carry their own copies of the same helpers: the application getter, the tap-a-text helper, opening a page alone the way the app's navigator does, opening the home screen on a given tab, reading which page was started, and bringing an activity back to the front. The copies have already drifted. For example, the "back to" step pauses the activity differently in the mine tests and the pet list tests. The mine page tests should use one shared set of these steps, with their assertions unchanged, so all suites drive the app the same way.

MineTest carries its own toolkit. It has a private `app` getter over `RuntimeEnvironment.getApplication()`. `minePage()` launches, taps `R.id.splash_next` three times, starts the home activity and clicks the third child of the `TabBar`. `mine()` starts `IntentStarter.intentFor(app, MineFragment::class.java, null)`. `tap` finds a shown TextView with exactly the given text and walks up from it to the first view with click listeners. `openedPage` reads `ContainerActivity.EXTRA_FRAGMENT` from the next started activity. `backTo` calls `performPause` and `performResume` through `ReflectionHelpers`. The pet list test file and UnusualListTest each define near-identical versions. The pet list version of `backTo` pauses through `InstrumentationRegistry` instead of `performPause`, and its tab opener takes child 1 of the tab bar as a plain ViewGroup. That duplication is the real problem: every new suite copies the helpers again, and the copies quietly diverge.

The base class `AppTest` is the natural home, because every suite already extends it and it already owns `launch`, `start`, `next` and `idle`. I move `app` there as a public `Application` property. I also add `pageIntent` and `openPage(cls)` for opening a page alone, `openedPage(from)`, and `openHome()` for the launcher plus splash path. On top of `openHome()` sits a tab opener that takes the index, so MineTest asks for tab 2 and the pet tests ask for tab 1. I prefer one indexed helper over a `minePage`/`openPetTab` pair because the only difference is the child index. `tap`, `click` and `backTo` belong in the same place. I also split `start` into `startController`, so a suite that needs to stop and restart an activity keeps the controller. `start` still returns the activity as before.

In MineTest the edits then come down to deletions and call-site renames. `minePage()` becomes `openHomeTab(2)`. `mine()` becomes `openPage(MineFragment::class.java)`. The private `app`, `tap`, `openedPage` and `backTo` disappear, along with the now-unused imports of `IntentStarter`, `RuntimeEnvironment`, `ReflectionHelpers`, `ClassParameter` and `TabBar`. I keep `find`, `open`, `webUrl`, `toast` and `waitFor` local. They are specific to this suite, or not yet needed elsewhere, and `open` simply builds on the shared `tap`. Whether `find` is still used once `tap` leaves needs a quick look. If nothing calls it, it can go too.

The delicate part is semantics. The shared `tap` must still do what MineTest relies on: match the exact visible text, skip hidden views, and click the nearest view with click listeners, starting from the TextView itself. Several rows, such as "联系我们" and "立即开通", are probably inner texts inside a clickable container. UnusualListTest's version uses `findViewsWithText`, which matches substrings, though it also skips views that are not visible. So I need to make sure the shared version keeps the stricter matching, or at least behaves identically for the strings these tests use. Likewise `backTo` will probably follow the `InstrumentationRegistry` pause path. Both paths end in `performResume(false, "back")` followed by `idle()`, so MineTest should see the same lifecycle, but I want to confirm it.

The pet list file and UnusualListTest must drop their own copies in the same change and import from `AppTest`. If they don't, the member names clash with the inherited ones or keep shadowing them. The top-level helpers in the pet list file (`click`, `page`, `backTo`, `openPetTab` as extensions on `AppTest`) must be removed for the same reason. WeightListTest shares those helpers and probably needs its calls renamed as well.

No test assertion changes here, so the existing tests are the check. The signed-out and signed-in mine page, the rows, the member prompt, the member page with goods and refused payment, the Huawei expiry tips, and the test-channel HTTP log should all pass exactly as before. That shows the shared steps reproduce what the private ones did, especially the tab index, exact-text tapping and the resume-after-back behaviour.